The topic-publishing dialog should span the full screen width rather than the narrower default width, matching the note-chooser dialog. Its close button and success handling should also keep working once the shared dialog helpers are reorganized, and a missing (null) API response must not crash it.

PublishTopicDialog currently calls a bare dismiss(fragmentManager, this) from the close button and from dismissOnSuccess, and sizes itself through defaultWidth() in adjustWidth. The dialog base classes are being reshuffled, so those calls need to go elsewhere. I'll call DialogUtils.dismiss explicitly in both places rather than keep leaning on an inherited helper. The width source changes too. ChooseNoteDialog moves to getScreenWidth() in the same pass, so I'll use it here as well and the two dialogs size consistently. I'll leave the screenWidth parameter unused, as it is today.

dismissOnSuccess takes a non-null ApiResponse now. The callers probably pass values that can be null, so I'll make the parameter ApiResponse<*>? and check response?.isSuccess() == true. A null or failed response then leaves the dialog open. Things to test: the close button dismisses, a null response doesn't crash, and the width equals the screen width.